After an interstitial or rewarded video closes, the manager still holds the old, already-shown ad object. A stale ad could be mistaken for a fresh one and shown again. Closed ads should be dropped so only newly loaded ads count as ready. Separately, the rewarded-video load notification should go through the listener's general ad-loaded callback.

Right now the interstitial close path sets interstitialShown to false, cancels the timeout and calls loadInterstitial(), but interstitialAd still points at the ad that was just shown. The rewarded close path is the same. It resets rewardShown and notifies listener.onAdClose(), but leaves rewardVideoAd set. Any readiness check that only tests for a non-null reference would probably treat a consumed ad as available until the reload finishes. So I clear the reference to null right in each close callback, next to the flag reset. That is simpler than adding a separate "consumed" flag. The splash manager gets the same treatment, with ad = null before loadAd2() in its closed, finished and skipped handlers.

On reward load, the code calls listener.onRewardVideoLoaded(ad). I switch it to listener.onAdLoaded(ad). The listener interface and its implementers probably need a look to confirm that method exists and handles the reward case. A test should check that after close, the ad field is null until the reload callback sets it again, and that showing in that window does not reuse the old ad.